The DinilaiA5Activity intent-extras code names its Bundle local variable `localBundle`. The sibling activities and MainActivity use the same kind of unclear local names (`lol`, `localBuilder`, `paramAnonymous…`). The code should use plain, descriptive names so it is easier to read and maintain, with no change in behaviour.

In onCreate the activity takes the extras from getIntent() into a variable called `localBundle`. If that bundle is non-null, it copies "kodekua", "kua" and "tahun" into kodekuaPilih, kuaPilih and tahun. Without extras those fields keep their empty defaults. A key that is missing gives null from getString. The name `localBundle` adds nothing, since every local variable is local. I am renaming it to `bundle` and leaving the null check, the keys and the assignments exactly as they are. The same rename applies in DinilaiA6Activity and DinilaiA7Activity. MainActivity gets matching renames: `lol` becomes `dataLogin`, `localBuilder` becomes `alertDialog`, and the anonymous onClick parameters become `dialog` and `which`.

This is a rename only, so control flow and types stay the same. No test should see any difference. At most, a test can confirm that the three fields are still filled from the extras and keep their defaults when no extras are passed. Other activities that follow the same pattern probably need the same treatment and are worth a look.